The key handling in this class compares key codes and input sources against bare integers such as 4, 19 through 23, 513 and 257. This makes the back-key and D-pad focus logic hard to read and easy to get wrong, and it currently needs a comment just to explain what the numbers mean. The wanted outcome is the same behaviour, with the back key, the five D-pad keys and the D-pad and keyboard input sources named clearly, so reviewers can check the focus-direction mapping at a glance.

Today the selection-mode branch treats a key as "back" when `event.getKeyCode() == 4`. The D-pad branch first requires a non-null, non-virtual device where `device.supportsSource(513)` holds, `o1.c_2.I(keyEvent) == 2`, and the event source is not 257. It then checks codes 19 to 23 through `y0_2.k`, mapping them to `focusManager.d(5)`, `d(6)`, `d(3)`, `d(4)`, or dismissing the software keyboard for the center key. A comment above the chain is the only thing that explains those numbers. Nothing is broken. The problem is that a reader has to know the platform values by heart to confirm the up/down/left/right order matches the direction arguments.

I will replace each literal with the framework constant of the same value. 4 becomes KEYCODE_BACK. 19 through 23 become KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. 513 becomes InputDevice.SOURCE_DPAD and 257 becomes SOURCE_KEYBOARD. Because the constants carry the meaning, the explanatory comment about codes 19 to 23 becomes redundant and I drop it. I am leaving the direction integers passed to `d(...)` and the action values compared against `o1.c_2.I` as they are. Their meaning depends on project-internal types I would need to check first. Renaming them belongs in a separate, more careful step.

The main risk is picking a constant whose value differs from the literal, so I will confirm each mapping. I also need to confirm that KeyEvent and InputDevice are imported in this file. Behaviour should be unchanged. A test should send back and each D-pad key from a non-virtual D-pad device, plus one from a keyboard source, and assert the same focus moves and keyboard dismissal as before.